Across the audio activities, the helper that decides whether a live stream's track info should be fetched is called isNewHtml. It actually compares a stream URL against the last URL that failed, so the name misleads readers. It should be renamed to match what it checks, consistently in every activity.

In this activity the private helper isNewHtml(String url) returns false for a null URL and for a URL equal to lastFailedUrl, and true otherwise. That is what its doc comment says. It is called in two places. The live-stream branch uses it to decide whether to start a StreamInfoTask. The track-info dialog path calls it and ignores the result. The "Html" in the name describes nothing the method does, so I rename it isNewUrl, which reads correctly next to lastFailedUrl. Behaviour stays exactly the same.

The rename has to reach both call sites here. The same helper exists in the sibling Audio activities, and some of them still call the field lastHtml or lastBadHtml. Those fields need renaming to lastFailedUrl too. The saved-state key "LastBad7Html" should stay as it is, because saved bundles are read back under that exact key, so only the variable it reads into changes. No test logic changes. Compiling each activity is enough to confirm that no reference to the old name is left.